The group index reported to the group-index-update listener while scrolling a sectioned grid is off by one at group boundaries. When the first visible row sits exactly at the end of a group's rows, the earlier group is reported. The listener should get the group that actually holds that row, so section indicators stay correct.

In the scroll callback I walk the groups and keep a running total of visible rows. A group counts as 1 row when collapsed, or its child count plus 1 when expanded. I skip groups while the running total is strictly less than firstVisibleItem, then notify mOnGroupIndexUpdateListener with the first group that isn't skipped. firstVisibleItem is a zero-based position. A running total equal to firstVisibleItem therefore means every row of the groups counted so far lies before that position, and the visible row belongs to the next group. Stopping on equality reports the earlier group.

The fix is to also skip when the total equals firstVisibleItem, so the listener gets the first group whose running total is strictly greater. I'll update the comment to say "greater than". The rest stays the same: the listener is called at most once per callback and never when there are no groups. One case needs checking. With firstVisibleItem at 0, group 0 has a total of at least 1, so it is still chosen. A test should scroll so firstVisibleItem lands exactly on the first row after a group's last row, with that group both collapsed and expanded, and assert that the next group's index is reported.